ErrorHandler2 still calls the NullChecks helpers for its argument and value checks. The surrounding classes in the project are moving to a single shared null-check helper. Please move this class over as well, so every call site follows one convention and any later change to null-check handling happens in one place. The error logging, the 5xx response mapping, the list-to-Unit mapping and the failure result must all behave exactly as they do now.

ErrorHandler2 guards its inputs before using them. In the consumer path, the error throwable goes through NullChecks.checkNotNullExpressionValue before it is logged as "Failed to load decisions list". In the function path, the retrofit response, the list and the throwable each go through NullChecks.checkNotNullParameter, and each call passes the name first and the value second. Classes like DispatchingFunction5, RecordFunction and ServiceFactory5 are being switched to the shared helper class Pvk6qLVSVxIpgENJS5QieSWaeF3. In that helper, iIilfuZaFlSg5L1puZ does the expression-value check and y61wN2d5JekZpCxk2eKuJ8mngVO2Y does the parameter check. The method names are unclear, but the mapping is consistent across those call sites.

I'll swap each call for its counterpart and keep the parameter-versus-expression split exactly as it is. The name strings ("error", "response", "it") stay the same, and so does the argument order. I won't rewrite the checks as inline null tests. The point is to have one helper everywhere, and any difference in how the helpers report a null probably depends on which kind of check is used. Nothing else in the class changes: 500–599 still becomes ServiceUnavailableException, lists still map to kotlin.Unit.INSTANCE, and throwables still yield ListenableWorker.Result.failure(). A test should pin down that non-null inputs still produce those same results, and that a null input is still rejected with the same name string before any use.